When a user opens the group order detail screen and taps join, the spec selection sheet does not start on the spec the group was founded with. It should open already on the group's own spec, showing the group price, so that joining means the same product and price as the founder's.

Today the success callback of the detail request stores the spec price map from the response in mSpecPriceMap when it is present, then calls showGroup(). Nothing fills mSelectSpecMap from the group's item, so the join sheet opens with no spec chosen, or with whatever default the sheet picks. The group's item id is already known through groupsGood.getItemId(), and its spec groups come from getProduct().getSpecGroupMap(). I'll reuse the existing SPShopUtils.selectItem helper and pass it the item id, the spec groups, the price map and mSelectSpecMap, so the same mapping logic applies here as it probably does elsewhere. It has to run before showGroup() so the view and the dialog read a filled map.

An edge case I still need to check is a missing specPrice: mSpecPriceMap may stay at its earlier value, so selectItem has to cope with no match. The test should assert that the dialog's price_tv shows "¥" followed by the team_price of the group whose team_id is 1, not only that the dialog exists.